The renderers and JSP tag handlers are full of casts that do nothing: `manager` is cast to `IPageContext` when it is passed on, the result of `RendererContextTag.getTagRendererContext` is cast to `IPageContext`, and controls are cast to `IUIElement`. This clutters the rendering code, hides the real types, and makes later type changes noisier. The casts should be dropped everywhere they are redundant, with no change to what gets rendered.

In GroupRenderer, each `RenderUtil.renderContainerContent` call casts `manager` to `IPageContext`. The `(Container)` cast on `pContent.getHtmlBControl()` is real, because it narrows the control. The manager cast is probably a no-op: the type of `manager` should already satisfy the parameter, since the same renderers already pass `manager` uncast to other helpers like `RenderUtil.renderContentObject`. I still need to confirm that `manager`'s declared type matches `renderContainerContent`'s signature before dropping the cast. The same pattern shows up in the tag handlers, which cast the result of `getTagRendererContext` to `IPageContext`. It also appears in TableViewRenderer and the popup trigger code, which cast `pControl` or `pContent` to `IUIElement`.

I'm removing only the casts whose source type already matches. Casts that narrow, such as `(Container)`, `(com.torberel.htmlb.PopupTrigger)` and the TableView cast, stay as they are, because removing those would change behaviour or break compilation. Changing the parameter types instead would widen the scope for no gain.

The behaviour should be identical. Compiling cleanly is the main check, and existing rendering tests for groups, table views and tag output should keep producing the same HTML. Overload resolution is one edge case to check. If `renderContainerContent` or `render` has overloads, dropping a cast could pick a different one, so I'll verify that.